Resource backgrounds set through the background helper lack the old helper's darken-then-blur look, and callers have no way to get at the two transformation steps. The helper should provide both steps and let callers pick one by its type.

Right now BackgroundHelper holds the activity and works out the screen size. It switches sources through calls like showColor, which begins by calling updateSource(BackgroundSource.RESOURCE). It has no transformations of its own for resource images. The darken step and the box-blur step now exist as two Transformation classes, BitmapTransformer and BitmapTransformer2. Their names say nothing about which is which, so I don't want callers to depend on the names or on list indexes. I'll keep a lazily built list holding one of each. Next to it goes a reified findTransformer<T>() that returns the first match from filterIsInstance.

Edge case: first() throws if a type is missing from the list. That's acceptable because the list is fixed. The function is inline and public, so the list it reads has to be public as well. A test should check that each type resolves to an instance of that class and that repeated calls return the same lazily created instance.